The hotel agent prices screen, like many other screens in the app, does not share the slide-out menu and tab navigation that the main screens offer. When users open the list of agent prices from a hotel detail, they lose that navigation and must back out to reach other sections. The agent prices screen should behave like the other screens in this respect, while still showing the same header, per-night and total prices, and the same Japanese or English labels chosen by the "lan" preference.

HotelAgentPricesActivity extends BaseActivity today. It sets its header text from the "lan" code preference, choosing the _jp strings when the code is "001" and the _en strings otherwise. Its list adapter formats price_per_room_night and price_total through CommonHelper.formatPrice and applies the same language rule to the per-room label and the deal button. All of that reads the application object through a field called dataApplication, which probably comes from BaseActivity.

I want this screen in the shared menu and tab shell, so I change its parent to SlideMenuTabActivity. Many other screens get the same parent swap, including InformationNewsActivity, GuideMapActivity, TopActivity, HotelLocationSearchActivity and the flight screens. That keeps the behaviour in one base class rather than adding menu wiring to each activity. The new parent probably exposes the application object as app, not dataApplication, so the header branch, the two formatPrice calls and the row labels need to use app. I should check that app is visible from the inner adapter class and already holds the DataApplication instance when onCreate runs. Otherwise getCodePreference would fail on a null reference. Nothing else about the rendering should change: the language test, the string resources and the try block around each row all stay as they are.

A test should open the screen with a hotelAgentPrice JSON array and a hotelAgentHash map, set "lan" to "001" and then to something else, and check the header, the per-room and deal labels and both formatted prices. It should also check that the slide menu and tabs are present.